The ResumoChamadoFragment, along with several other classes in the app, refers to its layout, views and strings by raw integer resource IDs such as 2131493036. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code silently inflates the wrong layout or finds the wrong view. The numbers also say nothing about what they point to. Resource references should use the symbolic names from the app's R class, so they stay correct across builds and can be read and maintained.

Right now onCreateView inflates layout 2131493036. onViewCreated looks up the search EditText with 2131297553 and the header Button with 2131296491. The progress dialog pulls its title from 2131886963 and its message from 2131886554. These literals only work as long as the generated resource table keeps the same numbering. Any resource change can move them, and the compiler cannot catch the break because an int is an int. I want each one replaced by its R constant: R.layout.fragment_resumo_chamado, R.id.txtTermoBusca, R.id.headerButton, R.string.aguarde_0373 and R.string.message_01da. That also means importing br.com.midemex.R.

I could wrap the lookups in a helper that resolves names at runtime with getIdentifier. That is slower, still unchecked at compile time, and hides usages from lint. Using the R fields directly is the straightforward fix. The names have to match entries that really exist in the resource XML. Some, like aguarde_0373 and message_01da, are unclear and probably deserve better names later. I keep them for now so the mapping stays exact. The title string 2131886963 is also used in ActionClickListener and OpcoesDialogClickListener, and there it maps to the same aguarde_0373, so the mapping is consistent. The same replacement is going on in those classes, RideDetailFragment and others.

The risk is mapping a number to the wrong name. A test should open the fragment and check three things: the search field accepts text in monospace, the header button opens the date range dialog, and the loading dialog shows the expected title and message text. Behaviour should otherwise stay identical.